Remove two pieces of SDK behaviour and the tests that depend on them. Events raised by the SDK's external event service should no longer be forwarded into the app's own ExternalEventService, so a session-joined event stops reaching app handlers and analytics. The SDK test suite should also stop covering native library loading. Related Java-side extras go too: Java-made header providers and the "(you)" label on a client's own participant row. The suite should still cover analytics and the scene renderer.

Right now `analyticsExternalEventsAndRenderer` in `AtomSDKTest` does three things. It sends an analytics event and checks for the "Analytics call/ended dimensions 2 metric seconds" log line. It then starts the app's `ExternalEventService` through Robolectric, registers a `session_joined` handler, fires `SESSION_JOINED` with "s-1" and then `SCRIPT_COMPLETED` through the runtime's external event service, and expects only "s-1" to arrive. Finally it starts and stops the renderer. A separate test calls `LibraryLoader.load()` and looks for "Native libraries loaded.". In `StartupTest`, `sessionJoinedReachesAnalytics` builds `RuntimeServices` directly and checks that the session id is logged as an event and as a property.

Because I am taking out the link from SDK external events into the app service, those assertions would fail or no longer compile. So I delete the external-event block and the startup test. I keep the analytics and renderer checks in one test and rename it `analyticsAndRenderer`. I also drop the library loader test. Whether `LibraryLoader` itself stays in the app still needs a look. The imports for `Robolectric`, the app-level `ExternalEventService` and `LibraryLoader` become unused here and go. In `StartupTest` the `RuntimeServices` import goes. I still need to check that `ArrayList`, `List` and `HashMap` are used elsewhere in those files before I leave their imports alone.

Alongside this, `HttpHeaderProvider` loses its `fromIntf` path and its stored `impl`, so `call` always goes through the native provider. `ParticipantProfileViewController` stops keeping the config user id and shows the plain name. Any callers of `fromIntf` probably need updating. What the remaining test must keep pinning down is the exact analytics log text, plus `isEnabled()` reporting true after `start()` and false after `stop()`.